The scoreboard dialogs hard-code match status numbers (50 when both totals are set, 10 otherwise) and action result codes (9 to close the dialog, 0 to reset it). Readers have to guess what these numbers mean, and the values can drift from the model and livedata definitions. Every score fragment, hockey included, should use the named values so that behaviour stays identical but the meaning is clear.

In the hockey score fragment, saving sets `it.status` to 50 when `aScore` and `bScore` are both non-negative and to 10 otherwise. A negative total is the unset state shown as "_". The `viewModel.action` observer checks `it.code == 9`, resets the code to 0 so a board opened later is not closed by this stored action, and then calls `cancelDialog()`. These bare numbers repeat across the shared and public basketball, racquetball and hockey fragments. They only make sense next to their comments.

I'll replace them with `Match.STATUS_FULL_TIME` and `Match.STATUS_ACTIVE` from the tournament model, and with `Action.Code.CANCEL` and `Action.Code.NULL` from the livedata `Action`. That means two new imports here. I'm not adding per-fragment constants or a helper in `BaseScoreFragment`, because the meanings belong to the match model and the action type, and referencing them there keeps one source of truth. Before relying on these, I still need to confirm they hold exactly 50, 10, 9 and 0 and that `code` can still be assigned. Otherwise the server payload or the reset would change quietly. The logic must not move: both-non-negative still gives full time, and the reset still happens before `cancelDialog()`. A test should pin status for both-set, one-negative and both-negative scores, and check that a cancel action closes the dialog once and leaves its code at the null value.